DesignerProjectsTest carries its own copy of the setup that VersionerTest already does. It picks a free designer port and writes the copy instance file pointing its versioner source at sample, and its teardown stops the servlet and deletes that file by hand. The two copies differ only in the source user. They can drift apart, so the test setup should be shared and the file kept in one place.

Right now VersionerTest.start() grabs a free port through a throwaway ServerSocket and stores it in PalioServletTest.designerPort. It then writes COPY with the user hard-coded as "designer" and starts PalioServletTest. DesignerProjectsTest repeats the port pick and the file write almost word for word, with the user set to "source", and keeps its own COPY constant. Its stop() calls PalioServletTest.stop() and deletes COPY in a finally block. I'm moving the port pick and the write into a package-visible static writeCopy(String sourceUser) that takes the user as its only parameter, and making COPY package-visible. start() then becomes writeCopy("designer") followed by PalioServletTest.start(). I'm not adding a flag or an overload: the user is the only thing that differs, and the password stays "designer" for both.

In DesignerProjectsTest, start() calls VersionerTest.writeCopy("source") before DesignerShellTest.start(). It keeps the headless check ahead of that, so no file is written without a display. Its stop() delegates to VersionerTest.stop(), and still only when not headless. I still need to confirm that VersionerTest.stop() both stops the servlet and deletes COPY, and that it never runs when start() was skipped. The unused ServerSocket, Files and Path imports then come out of DesignerProjectsTest. Both test classes should still pass and leave no copy.xml behind afterwards.